The VIP gifts observer still reads the old field names on the gift-claim result. The response model now names the claim status and the expiry value differently, so the observer must use the new names. The repeat, can't-receive and success paths should behave as before.

VipGiftsObserver dismisses the pending tip dialog on every result and then branches on the result's status. REPEAT and the can't-receive branch each toast a string resource. RECEIVE opens VipGiftsSuccessDialog with the result's payload. The result type now exposes the status as `receivable` and the payload as `expiry`, so `t.status` and `t.data` no longer match it. I only swap the field reads and leave the branches alone. Keeping the old names through aliases on the model would just hide the rename. The when still matches against VipGiftsStatus constants, so `receivable` has to keep that type. I should check that this holds.

I also need to check that the success dialog's constructor takes the same type as `expiry`. The expiry value is probably something different from the old general data field. I should also look for other places that read `status` or `data` on this result. A test should feed each VipGiftsStatus value through the observer. It should check that the tip dialog is always dismissed, that the right toast shows for each non-success status, and that RECEIVE shows the success dialog with the expiry value.